The preload download source does its null checks through a helper class `o.l.b.K`, whose single-letter methods `f` and `a` say nothing about what they check. That makes the code hard to read and ties it to an unclear class. The checks should use the standard Kotlin runtime intrinsics under readable names, the same way across every file that relies on them.

Right now `subscribe` calls `K.f` on the emitter. Later it calls `K.a` on `file.getName()` before building the download request with the `pre_download` and `yoda_preload_file` tags. From the call sites, `f` is probably a parameter null check and `a` a check on an expression's value. I will switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. They name their intent and belong to the runtime the Kotlin-facing code already depends on. I keep the name strings ("emitter", "file.name") exactly as they are, so any failure message still names the same value. I am not dropping the checks or swapping in `Objects.requireNonNull`, because that would change the exception type callers may see.

The same helper shows up in other classes: `EmitterDownloadListener`, `PreloadNamesSource`, `CachedEventSource`, `PreloadInfoFiller` and `PreloadCacheValidator`. `LeiaErrorInterceptor` uses `o.l.b.Intrinsics` with the same `f`/`a` pattern. All of them need the same swap, and the project still needs a look for any remaining `o.l.b` imports. A test should confirm that `subscribe` with a null emitter fails and names "emitter", and that a normal subscribe still starts the download with the file's parent path and name.